The wiki browse activity no longer fits the shared node-browser base activity and the support library as the project now uses them. It calls the current-node accessor under a name the base class is moving away from. To show the pro-feature search and pin dialogs and to refresh the options menu, it calls short, unreadable methods. The activity should build against the cleaned-up base activity and use the named support-library calls. Behaviour must stay exactly the same: non-pro users still get the pro-feature dialogs, analytics still fire, and the menu still refreshes.

Today WikiBrowseActivity reads the current node through getCurrentNode(). Every caller treats the result as an Optional: it checks isPresent() and then calls get(), except the search branch, which calls get() inside a try without checking. This happens in onNodeClick, in the pinnable check, in isSearchVisible, in pinCurrentNode and in the search branch that tracks "Not Pro". The activity also calls pfsf.a(f(), "FTAG_PRO_SEARCH") and ppff.a(f(), "FTAG_PRO_PIN"), followed by a bare d(). It is unclear at the call site what those single letters mean. From context they are showing a dialog fragment on the activity's fragment manager and invalidating the options menu.

NodeBrowseActivity is being moved onto the readable support-library types: Fragment, FragmentManager, FragmentTransaction, MenuItemCompat and rx BehaviorSubject and Subscription. Its listener interfaces move to a callbacks package and its helpers to util. With the base class reworked, the Optional-returning accessor is exposed as getCurrentNodeOptional(). So this subclass has to follow. I'll rename every Optional-style use to getCurrentNodeOptional(). I'll replace the dialog calls with show(getSupportFragmentManager(), tag) and the refresh with supportInvalidateOptionsMenu(). These are the standard DialogFragment and AppCompatActivity names, so the intent is clear where the calls are made.

The alternative is to keep the name getCurrentNode() for the Optional version. I'd rather not. Whether getCurrentNode() now means something else in the base class still needs a look. Spelling out "Optional" in the name makes it obvious at each site that an isPresent() check comes first. It is a mechanical rename with no change in semantics. I'll apply it uniformly, including the nested instanceof checks against NodeWikiRootCategory, NodeWikiCategory and SearchNode, so no stray old call is left behind.

Edge cases need to keep their current shape. In the search branch, the analytics call does get() inside a try. If no node is present it throws, the catch logs "BranchNode Tracker fail", and the pro-feature search dialog is still shown. The branch then still returns true, so super never opens search for non-pro users. In pinCurrentNode the menu refresh runs for both pro and non-pro attempts, but only inside the isPresent() block. Swapping d() for supportInvalidateOptionsMenu() keeps it in exactly that spot. The unpin path changes only in the accessor name. The pinnable logic keeps its order: already pinned returns true; otherwise a non-root NodeWikiCategory with a non-empty page id returns true.

Beyond this file, any other subclass or helper that calls the old accessor or the short support-library methods needs the same treatment. Imports that point at the old interfaces or utils packages have to move to callbacks and util. I'll search the project for remaining uses rather than rely on the compiler surfacing them one module at a time.

A test should pin down the behaviour, not the names. Under Robolectric, with isPro false, triggering search at the root should return true and leave a fragment tagged FTAG_PRO_SEARCH in the support fragment manager. Pinning a present node as non-pro should leave one tagged FTAG_PRO_PIN. isSearchVisible should be true only when the current node is a NodeWikiRootCategory or a SearchNode, and false with no current node. The pinnable check should reject the root category and a category with an empty page id. It should accept an already pinned node.